In ForJsBrowserTaskClosure, both doCall and call pass the task onward by reading it back out of the Reference wrapper and casting it to Task. The parameter already holds that value. The roundabout form makes these methods harder to read and maintain. The task object passed along should stay the same, with simpler code.

Right now doCall(Task) wraps task in taskRef and then passes (Task) taskRef.get() as the second argument to the call site, next to the forJsBrowserTestTask value. call(Task) does the same before callCurrent. Nothing between creating the Reference and that read writes to it, so taskRef.get() is always the task parameter. The cast and the read are just noise. I'll pass task directly in both places. The same kind of redundant-cast tidying shows up nearby, such as the (String) "debug" in DebuggerSetupClosure and the (Object) null.

I keep taskRef itself in doCall, because DebugTaskClosure is built with it and may use it later, so changing that is out of scope. In call, the Reference is now unused. I leave it as-is for now, though it probably could go. Behaviour should not change. A test should confirm that the object reaching the call site, and callCurrent through call, is the same task instance, and that DebugTaskClosure still gets a Reference holding it.